In the adapters' checkbox binding, the listener reset passes null with an explicit cast to CompoundButton.OnCheckedChangeListener. The cast adds noise and, in the other adapters, forces an extra import. The same reset reads more clearly without it, and binding must behave exactly as before.

When binding a row, SpaceEmptyAdapter first clears the checkbox listener with setOnCheckedChangeListener(R.id.empty_checkbox, null). It casts that null to CompoundButton.OnCheckedChangeListener. It then sets the checked state from spaceFileEntry.isSelected and attaches a lambda that calls onEntryCheckedChanged. The order matters: the listener must be cleared before setChecked, or a recycled row fires the old item's callback. The cast would only be needed if the view holder's setOnCheckedChangeListener had an overload that makes a bare null ambiguous. I believe it has only the one signature taking that listener type, but that is still worth checking. If so, the bare null compiles to the same call.

I'll drop the cast here. RedundantDetailsRecyclerAdapter and FileGridCommonRecyclerAdapter follow the same pattern, so I'll change them too. In those two files the CompoundButton import then has no other use, so I'll remove it. Whether this file still needs that import for other uses needs a look. Behaviour must not change. A test should confirm that a rebound recycled row shows its own item's isSelected and that setChecked does not fire the previous callback.